In FindHairerAdapter, the binding code uses throwaway names for locals: `s` for the resized image URL and `dou` for the distance in metres. Readers have to work out what each one holds before they can follow the code. Rename them so the names say what they hold, with no change in behaviour. This matches naming cleanups going on in other adapters and fragments.

The binding block builds a resized image address with QiNiuImageUtils.setWrapNotCropUrl (120dp width and height converted to pixels) and hands it to Glide. It also turns bean.distance from km into metres and sorts it into "<500m", "<1km" or an integer km label. The locals are named `s` and `dou`. Neither name tells you it holds a URL or a length in metres. That matters most for the distance, because the 500 and 1000 thresholds only make sense in metres.

I'm renaming them to `imageUrl` and `distanceM` and updating every use. Both are local vals, so nothing outside the method depends on them. I'm not touching the mixed DensityUtils.dip2px / DensityUtil.dp2px calls, the separate `address` declaration, or the km formatting, so the change stays a pure rename. There is nothing new for a test to check. The existing cases still describe the behaviour: 0.3 gives "<500m", 0.8 gives "<1km", and values from 1 km up give the integer km label.